When the server is down as the orders screen or my comments screen first opens, the list is hidden. After the server comes back, pulling down to refresh loads the data, but the list stays hidden. A successful refresh should show the list again, and tests should cover this.

The success handlers in OrderActivity and NurseMyCommentActivity fill the adapters and hide the empty text, but they never make the list visible. A failed first load leaves it GONE, and a later refresh fills an invisible list. The fix in the app is to set each tab's list to VISIBLE when its data arrives. To prove that, the tests have to start a refresh the way a user's swipe does, and the test helper class has nothing for that yet. Calling setRefreshing(true) on the SwipeRefreshLayout only shows the spinner. It does not call the OnRefreshListener, because that call comes from the drag gesture. Faking touch events under the test runner would be fragile. So the helper sets the spinner and then calls the listener stored in the package-private mListener field through reflection, because the support library has no public getter for it.

If that field is missing or unreadable, the helper should fail loudly with an AssertionError instead of quietly not refreshing. It uses findViewById on R.id.refresh_layout. On screens with several tabs, that probably finds the first one, which is the tab the new tests use, though that still needs a look. The tests should show the list GONE after a first load while the server is down. After a pull with the server back, they should show items in the adapter and the list VISIBLE.